The Robolectric harness can start the app and save its screen, but it cannot drive the app's main flows the way a user does. Scanning needs a camera that actually sees a barcode or QR code. Saving pictures and history needs an SD card that reports as mounted. Today each test would have to set these things up by hand, and nothing can show a code to the capture screen. I want screen tests that cover scanning, routing and the screens that follow it, so regressions in those flows get caught.

Right now the Ui helper waits on the main looper, reads and saves the screen, and opens the next activity. StartApp starts the StubServer by itself. Under Robolectric, external storage probably does not report as mounted by default, so any code path that checks for an SD card is likely to bail out. Nothing can feed a preview frame to CaptureActivity's camera either. I want one shared setup, so StartApp and the new ScreensTest start from the same device state: a device() method that starts StubServer and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. StartApp then calls Ui.device() in place of StubServer.start().

For scanning, the shadow camera can invoke the preview callback with a byte array. I will generate the frame with ZXing's own MultiFormatWriter, so the decoder in CaptureActivity gets a genuine code. The frame is NV21: a luma plane of width × height filled with light grey 0xEB, then the chroma plane set to a neutral 128, and the code's dark modules written as 16 into the centre. The code is three quarters of the shorter side. QR codes are square, and linear formats get half the height. The encode hint sets UTF-8 so non-ASCII payloads survive.

Edge cases: the centring arithmetic assumes the encoded matrix fits inside the frame. ZXing can return a matrix larger than the requested size if the code needs more modules, which would write out of bounds. For the payloads planned here that should not happen. The tests should pin down that a product QR code leads to ScannerResultActivity with the expected extras, and that the home page still opens.